The forgot-password presenter and the factory that builds it call the view parameter "forgetPwv" (forgetPwvView, forgetPwvViewProvider), a typo for "forgetPwd". Everything else in this feature uses "Pwd", including the presenter's own forgetPwdView field, so the odd spelling stands out, makes searching for the view's wiring unreliable, and looks like it could be a different object. The name should be corrected everywhere it appears in the presenter constructor and its factory. Nothing about how the presenter is built or behaves should change.

Right now ForgetPwdPresenter_Factory holds a Provider<ForgetPasswordContract.View> in a field named forgetPwvViewProvider. Its constructor asserts that the provider is non-null and stores it. get() calls forgetPwvViewProvider.get() and passes the result, along with the scheduler, activity and fragment providers' values, into the ForgetPwdPresenter constructor, then runs the members injector. The static create method takes the same parameters and forwards them. In the presenter, the constructor parameter is forgetPwvView and is assigned to the forgetPwdView field. So the typo runs from the presenter's constructor into every place in the factory that names this provider.

The cause is just a misspelling, with "v" typed where "d" was meant. I want the factory's names to follow the presenter constructor's parameter names, as the other three providers already do (mSchedulerProvider, mActivityProvider, mBaseFragmentForAppProvider). So I rename both together: the presenter parameter becomes forgetPwdView, and the factory's field, constructor parameter, create parameter and the use in get() become forgetPwdViewProvider. I could fix only the presenter and leave the factory alone. That would compile, but the two would no longer share names, and the point of the change is consistency.

Java parameter names are not part of a method signature, and I am not touching types or argument order. So any code calling create or the factory constructor with positional arguments keeps compiling and behaving the same. In the presenter, the renamed parameter now has the same name as the field. The assignment must keep the explicit this. qualifier so it writes the field and not the parameter onto itself, and it does. The non-null assert moves to the new name unchanged, so a null provider still fails it when assertions are enabled. Other places may still use the "Pwv" spelling, probably a module method that provides this view, and they need a look so the rename is complete.

Since behaviour should be identical, the useful test is a wiring check. Build the factory through create with stub providers, call get(), and assert the presenter holds the view instance that the view provider returned. That pins down that the renamed provider is still the one passed as the first constructor argument.